The main screen never categorizes the installed apps. The first-time categorization task exists, but it does no work, so new users get no categories unless they assign them by hand. When the app starts with apps that have not been looked up yet, it should show the required disclosure first. It should then let the user categorize now, later (ask again at the next start) or never. A change of device language should offer to keep or re-look-up categories. Progress should be shown per app, an unreachable store should be reported, and results should be saved only when the run succeeds.

Today `GetCategoryTaskFirstTimeUsed` is an empty shell. `doInBackground` returns null, `isAlertDialogCategorizingProgressDialogShown` always answers false, and only `fromExternalPublicProgress` forwards to `publishProgress`. Nothing in `MainActivity` starts it, and the activity implements only the update-receiver listener. So no store lookup ever happens, even though `HelperDuringAutomaticCategorizing` already expects a task it can report each app to from its own thread.

The prompt belongs right after the apps are loaded and their icons are handed to the icon-loading task, because that is when I know which apps still have `getAutoCategorizeDone() == 0`. Showing a DialogFragment after `onPause` risks a state-loss crash, so I track a flag that is set in `onResume` and cleared in `onPause`. I only ask when that flag is set. A second flag makes the ask happen once per activity start, since the load path can run again.

The stored choice defaults to "later". Only that value triggers the disclosure, and only if there is something to categorize; "never" silences it. A language switch takes priority. If the current language differs from the categorized one and a categorized language was actually recorded, I offer the new-language dialog with the current category list. For the categories the user drops, I remove them from every app and look those apps up again in the new language, instead of redoing everything. The disclosure leads to the choice dialog, and "now" runs the task over the uncategorized apps.

The task itself shows the progress dialog in `onPreExecute` and starts the helper thread. In the background it fetches each app's store details one at a time. It uses `JSoupCategorizing` when `Utils.mbUseJSoup` is set, otherwise `AppDetailsParsingMediator` with 10000 timeouts. Each result goes to the helper, and then I wake it up. Going one app at a time keeps the progress moving and lets me stop at the first communication error. Stopping the helper has a trap: a notify sent before it starts waiting is lost. So rather than notify once and join, I keep notifying while joining in 100 ms steps until the thread ends. Progress updates touch the dialog only if it is still added, and the dismissal allows state loss because the activity may already be paused.

The run saves results only when no error occurred. It writes the apps through the content provider cache and records both "Categorized language" and "Language ISO 2 to categorize". On error nothing is saved. The choice resets to "later" so the next start asks again, and the issue dialog appears without finishing the app. In both cases I reload the apps and queue a widget update, so the widgets reflect whatever changed. The activity also needs to implement the listener interfaces of the four dialogs involved. The issue dialog's callback finishes the activity only when asked to.

A test should drive the real flow against a fake store. Since the disclosure's button reportedly responds only after it fades in, the test needs to advance the main looper clock before clicking, and then choose "categorize now". It should check that each app lands under its store genre and that an app unknown to the store stays uncategorized. It should also check that both language preferences read "en" afterwards. A second case should take the store offline and assert that the issue dialog appears and no categories or languages are saved.